The view-model definitions in our Koin modules, including the one that builds GarneMexViewModel, are written against scope, parameter and lookup types with unclear names like l20.b_2, i20.a_2 and a method called a, not Koin's own API. That makes the wiring hard to read and review, and ties it to names nobody recognises. The definitions should use Koin's standard scope, definition-parameter and get calls, and still resolve exactly the same dependencies with the same qualifiers.

Right now invoke casts its first argument to l20.b_2 and its second to i20.a_2, null-checks both under the names "$this$viewModel" and "it", and builds GarneMexViewModel from four scope.a calls. GarneMexSettings, UserStateProvider and EnvironmentRepository are looked up without a qualifier. ViewStateMapper uses DeveloperModuleList.secondaryMapperQualifier, which the comment says matches DeveloperStateReducerDefinition's registration, unlike mapperQualifier. The types work, but their names say nothing, so I am retyping the scope as org.koin.core.scope.Scope and the holder as org.koin.core.parameter.DefinitionParameters, and replacing each scope.a with scope.get using the same KClass, qualifier and null parameters argument. I am not adding a wrapper or alias around the old names, because that would keep the unclear types and add another layer. The argument order, the null checks and the choice of qualifier all stay as they are.

I am making the same edit in the sibling definitions: DeveloperViewModelDefinition, PromoCodeViewModelDefinition, BriviBexViewModelFactory, ContextPresenterFactory and TransactionHistoryViewModelFactory. In the transaction-history factory, a local typed j20.b_2 becomes org.koin.core.qualifier.Qualifier. That suggests the qualifier fields on the module lists, such as DeveloperModuleList.secondaryMapperQualifier, need to be Koin Qualifier values too. I still need to check that and any imports. parametersHolder is only null-checked here, so it is not otherwise affected. A test should resolve GarneMexViewModel from a Koin module that registers two ViewStateMappers, one under each qualifier, and confirm that it gets the secondaryMapperQualifier one.